The PK record screen's data binding has drifted from its layout and view model. The fragment cannot reach the close icon, the total, rate and point rows, the divider or the record list through the binding. The generated class also reads view model properties (totalPk2, refreshState, successRate2, roomScore2, status) that do not match what PkRecordViewModel offers, so the screen either fails to build or shows the wrong data. The binding should expose those views and bind the header figures, refresh state and page status to the view model's real properties.

Right now RoomFragmentPkRecordBindingImpl leaves sViewsWithIds empty, so mapBindings only fills the tagged slots 0 to 5. The only view it hands to the parent constructor is refreshLayout, taken from bindings[4]. The abstract RoomFragmentPkRecordBinding is getting public final fields for ivClose, llPoint, llRate, llTotalNum, rv and viewLine, and its constructor now takes seven views. The impl must supply them, or it will not compile, and the fragment would have no typed handle on the close icon or the RecyclerView.

First I register the six ids in sViewsWithIds: iv_close, llTotalNum, llRate, llPoint, viewLine and rv, at slots 6 to 11. The existing comment already plans this split, with bound views in 0 to 5 and id-only views in 6 to 11, so the array grows to 12. When I pass them to super, the argument order has to follow the parent's parameter list, not slot order. That list is ivClose, llPoint, llRate, llTotalNum, refreshLayout, rv, viewLine, which maps to bindings 6, 9, 8, 7, 4, 11, 10. Getting llPoint and llTotalNum backwards would still compile, because both are LinearLayout, but the fragment would then work on the wrong row. That is the easiest mistake to make here, so I check each cast against its field.

Second, I fix the property reads in executeBindings. The five LiveData registrations, slots 0 to 4, read getTotalPk2, getRefreshState, getSuccessRate2, getRoomScore2 and getStatus. The view model probably exposes getTotalPk, getPageCount, getSuccessRate, getRoomScore and getPageNum, and the other room bindings are being aligned the same way, swapping getRefreshState for getPageCount and the status getters for getPageNum. I could add the old names to the view model as aliases. I would rather point the binding at the real accessors than keep duplicate LiveData that nothing updates.

I keep the dirty-flag masks (0xa1, 0xa2, 0xa4, 0xa8, 0xb0), the registration indexes and the local variable names as they are. Only the source of each LiveData changes. The names such as viewModelTotalPk2 are now a little misleading, but renaming them would touch every downstream use in the method for no change in behaviour. The comments next to each read should name the property actually read, so I update those.

Edge cases stay as they were. With a null view model every LiveData stays null and updateLiveDataRegistration gets null, which drops the old observer. The rate still formats with a percent sign, so a missing value shows "null%", and the room score still goes through String.valueOf. I still need to check that getPageCount and getPageNum really return LiveData<Integer>, as the declared local types expect, and that the layout XML actually declares these six ids. If either is wrong, the generated code will not compile or will look up the wrong views. I should also check the fragment and adapter code that will use binding.rv and binding.ivClose.

For tests, I would inflate the layout and assert that each new field is non-null and has the expected id. llPoint, llRate and llTotalNum matter most, since they share a type and an ordering slip would go unnoticed. With a stub PkRecordViewModel, setting totalPk, successRate and roomScore should update the bound text, and the rate should carry the percent suffix. Changing pageNum and pageCount should reach the status view and the refresh layout. Setting the view model to null should clear the observers and not throw.